The photo picker opened from the shared selector helper, and from the other picker entry points, has no image loader set. Its thumbnails, folder covers and previews don't load properly. Every gallery, camera and preview launch should load images through the app's Glide-based loader so selection works.

Right now `showMultiple` and `showSingle` in `PictuseSelectorUtil` call `PictureSelector.create(fragment).openGallery(PictureMimeType.ofImage())` and go straight on to theme, `maxSelectNum` and `selectionMode`. They never give the picker an image engine. Because of that, the picker has nothing to draw its grid, folder or preview images with. The picker also drops its engine each time it closes, so setting it once at startup would not hold. Each builder chain has to pass one in again.

I'm adding a singleton `GlideEngine` in the widget utils package. It routes loads through `ImageLoaderManager` and handles long images through the subsampling view. I'm calling `.imageEngine(GlideEngine.getInstance())` right after `openGallery` in both methods. Other call sites need the same treatment: the `MinePicSelectorUtil` subclass, the external previews in both `CommImageAdapter` classes, and the video `openCamera` call. A test should check that each launch path sets the engine, and that reopening the picker a second time still shows thumbnails.